Before the WNS service restores or serves any account, the configuration file and the stored client accounts must be loaded into the process. Nothing guarantees this today. It should happen exactly once per process, however many entry points trigger it.

Right now AppContextProvider's init only stores the Application. Nothing makes sure that ConfigManager has read its file or that AuthManager has loaded the saved accounts. Callers like the servants and the heartbeat reach ConfigManager.getInstance() and AuthManager directly, so loading depends on whichever one happens to run first. I could do the loading inside init(Application), but that would tie the work to app startup even in processes that never run the service. I'd rather have one shared, lazy once-per-process step guarded by a flag, plus a getConfigService accessor so callers stop reaching for the singleton themselves.

The flag is volatile, but the check-then-set is not atomic. Two concurrent first calls could both load, so I still need to confirm that ConfigManager.getInstance and AuthManager.ensureLoaded tolerate that. Because the flag is set before loading, a failed load is not retried. The service entry points probably still need to call the initializer. A test should pin down that the first call loads both and a second call loads nothing.